Test isolation is leaking. The app's process-wide singletons, the preferences and the template manager, carry one test's state into the next. Each test class currently patches this differently or not at all, for example by clearing the template list afterwards. Templates saved by one test can show up in another, and the pro flag can leak too. Every test should start from a clean state, the way a new process would, so results do not depend on test order.

Right now MainActivityTest's @Before uses reflection on PrefsBase's private constructor and sets SingletonHolder's `instance` field to a new PrefsBase built on Host.app. That only resets the preferences. The ProcessSettingsManager singleton probably keeps templates it loaded earlier, and Config.isPro is never reset. Other test classes clear `templateList` in their own @Before or @After hooks, which does not drop a cached manager. I want one routine in Host that every test uses.

Rather than building instances eagerly, the routine sets each holder's `instance` to null and puts back its `creator`. Then the first getInstance call builds the singleton on whatever context the test passes in, and no instance is tied to a stale application. It also sets Config.isPro to false. Host.prepare calls it too, so activity tests get it automatically. A test in ImageActivityTest that sets templates has to set them after prepare, otherwise the reset wipes them out. A test should check that templates saved in one test are gone in the next.